The search screen leaks its event subscriptions. It subscribes to three bus events: a search-type change, a result-count report and a history-keyword tap. These subscriptions are never released, so after the screen closes they keep firing against a destroyed view and binding. Reopening the screen stacks up more live listeners. Separately, the fallback branch that clears the result area asks the fragment transaction to replace the container with nothing, which is not valid. The screen should stop listening once it is destroyed, and clearing the result area should work whether or not a result page is showing.

Right now the activity calls RxBus.getDefault().toObservable(...).subscribe(...) three times: for ChangeWidgetsRxEvent, SearchResultRxEvent and KeyWordClickRxEvent. The Disposable each call returns is thrown away. The bus is a process-wide singleton, so those subscriptions live as long as the bus does, not as long as the activity. Every callback touches the activity through binding.include.tvTitle, binding.etSearch, binding.content, viewModel, or by calling showSearchResultPage(). So after the activity is destroyed, an event from a new instance, or from any other publisher, can still reach the dead one. It keeps the old activity in memory, and it may try a fragment transaction on a destroyed host. Each time the screen is opened, another set of listeners is added. A SearchResultRxEvent would then call saveSearchList once per leaked instance, each with that instance's own stale search text.

The simplest fix the code points to is to keep the Disposables and release them in the destroy callback. I'll hold a single CompositeDisposable field and wrap each subscribe(...) in disposables.add(...). Then in onDestroy I call disposables.clear(). A composite is tidier than three separate Disposable fields, and it stays correct if more bus events are added later. I'm using clear() and not dispose(). Both drop the current subscriptions, and since the field is final and belongs to one activity instance, nothing adds to it after destroy. Clearing keeps it reusable and matches how these helpers are usually handled.

I could use an auto-dispose or lifecycle-binding library instead, but that means a new dependency or changes to the base class. I also don't know whether me.goldze.mvvmhabit's BaseActivity or RxBus already has a subscription helper. That is worth checking, but keeping the disposal local here is contained and easy to check. The subscriptions look like they are made in a setup method that runs once per instance, probably initViewObservable. If it can run more than once per instance, the composite still tracks every subscription, so nothing leaks.

The second issue is in the switch that picks which result fragment to show. Its default branch calls transaction.replace(R.id.content, null).commit(). FragmentTransaction.replace expects a non-null fragment, so passing null probably throws, or at least isn't allowed. What the branch wants is "show nothing in the content area". I'll look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.content), and if there is one, remove it and commit. If there is none, there is nothing to do. The transaction is then simply not committed, which is fine because an uncommitted transaction is just dropped. I'm keeping plain commit() in that branch as before, not switching it to commitAllowingStateLoss() like the other branches. That decision is open to review, since this path could run after state is saved.

Edge cases: when no fragment has ever been shown, the default branch must not crash. When a result fragment is showing and the type changes to one with no page, the content area should end up empty. Events fired after onDestroy must not reach the old activity.

For tests, I want to check three things. After the activity is destroyed, posting a SearchResultRxEvent on the bus does not call saveSearchList on its view model. Opening and closing the screen several times and then posting an event reaches only the live instance. Reaching the default branch with an empty container, and again with a fragment attached, does not throw and leaves findFragmentById(R.id.content) returning null. The fragment-clearing test might need Robolectric or an instrumentation run.